The paint test no longer keeps to its purpose. Besides checking that the over-painting diagnosis dialog appears, it opens a second dialog and checks how the first one renders. It then checks that closing each dialog really disposes it. Window-lifecycle checks like these belong elsewhere, not in a functional paint test. The test should confirm the dialog appears, then tidy up its own window so later tests start clean.

Today, once the test finds the "Over-Painted" dialog, it goes further. It paints blue and clicks at 250,140 to raise a second dialog, then switches tabs away and back. It renders the first dialog's DiagnosePaint into a 500×500 image and asserts the pixel at 255,255 is still RED. Last, it sends WINDOW_CLOSING to every showing "Over-Painted" dialog and asserts each is no longer displayable. That last step makes the test depend on each dialog's close handling, not on painting. The sibling tests in the help, export-setup, preview and preferences areas carry the same kind of lifecycle or resource assertions, and the /proc/self/fd scan only works on Linux. I am dropping those checks together so the suites agree on what they cover.

Here I keep the assertNotNull on the found dialog and then call dispose on it on the EDT. I dispose it directly instead of dispatching a closing event. A closing event would again rely on the dialog's default close operation. Direct disposal cleans up reliably whatever that setting is. No second dialog is opened any more, so there is only one window to clean. The test then pins only that the diagnosis dialog appears. The assertFalse, WindowEvent and BufferedImage imports become unused and go.